In the video info screen, some local names are hard to follow. `downloadSelected` takes a parameter called `d`. The description-truncation code builds its text from variables called `s` and `s1`. Anyone reading or changing the episode download flow, or the collapsed description with its "[展开]" marker, has to work out what each name stands for. I want these names to say what they hold: the quality index passed to each download, the truncated start of the description, and the expand marker. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `downloadSelected(d:Int)` does three things. It shows a toast when `downModels` is null or empty, hides `rl_total_d`, and then loops over the selected episodes. Each episode goes to `VideoDownloader.startDownload` with the same `d`. The flag is true for links containing "vvpp.360anquan" or "video.f2fun", or lacking "http". The comment above the loop already calls `d` "the same quality index d", so the name needs a comment to explain it. Renaming the parameter to `quality` makes the comment's trailing "d" unnecessary, so I'll drop it. It is a positional Int parameter, so callers passing it by position are unaffected. Any caller using a named argument `d =` would break, so I still need to check the call sites across the project.

In the description branch, `s` holds the first 245 characters of `v_des`. `s1` holds "[展开]" when the length exceeds 250 and is empty otherwise. The builder concatenates them. Both the click span and the black foreground span run from the length of the first piece to the length of the whole. I'll rename these to `start` and `marker`. The names then match the existing comments, which already talk about "the marker". I'm keeping the redundant conditional, the `var`s, the trailing semicolons and the parenthesised `(start).length` as they are. Tidying them would mix a behaviour-adjacent edit into a pure rename. The conditional in particular deserves its own look later, since the comment notes the branch always exceeds 250.

I considered going further, for example extracting the host check or the span setup into helpers. The task is only legibility of names, though, and a minimal rename keeps review trivial and risk near zero. Edge cases stay exactly as they were. An empty or null `downModels` still toasts and returns before touching the panel. The span offsets are unchanged, covering 245 to 249 for a long description.

For verification, the renames should compile with no other edits in this file. A test or manual check should confirm two things. First, selecting episodes still queues one download per episode with the chosen quality and the correct flag per link. Second, a description over 250 characters still renders 245 characters plus a tappable black "[展开]".